Across the app's paged lists, such as the order list, there is no coverage of what happens when the very first page request fails. After that failure, scrolling to the end should still load further pages. A regression test is wanted so this recovery cannot silently break.

ActOrderTest already builds ActOrder and exercises its tabs, but nothing checks the paging path when the initial getOrderList call errors out. A likely bug is that the list's paging state gets stuck after a failed first load, so later load-more requests never fire. A shared helper, TestSupport.loadMoreAfterAFailedFirstLoad, is being added and used by the other list screens' tests. For consistency I'll call the same helper here rather than write order-specific scroll-and-assert logic.

The test makes backend.failNext("getOrderList") fail the first request before the activity is set up. It then reaches the first page's fragment by calling instantiateItem(pager, 0) on the order_view_pager adapter. From that fragment's view it takes rv_order and hands it to the helper with 2 as the count argument. I still need to check exactly what that number means to the helper and that 2 is correct for the order fixtures. The test should pin down that the list loads more pages even though the first request failed.